The settings alarm screen no longer compiles against the current HTTP listener API: its success callbacks for loading and saving push settings declare the reply with a type that no longer matches what the listener base expects. The screen has to build again with the same behaviour: the lookup updates the UI and the save still resends after a token refresh.

Both listeners in SettingAlarmActivity, the pushInfoListener for the lookup and the anonymous IHTTPListener passed to requestManager.sendRequest for pushSetModel, override onSuccess with result typed as the generic RS. The base onSuccess now probably takes the reply as a nullable untyped value, so these overrides no longer override anything. I am matching the signature to result: Any? and keeping the RQ and RS type parameters. I am not trying to keep RS, because an override cannot narrow a parameter type. The same API shift touches other screens too. Elsewhere onFail's code becomes String?, and model flags become explicit getter calls, so this is one step of a wider update.

The bodies need a look. Anything that used result as RS now gets Any?, so it needs an explicit cast or a null check. A null reply should not crash. The refreshToken branches stay as they are: the lookup resends with the same listener, and the save resends the model built before the refresh. A test should cover both paths for each listener: a normal reply that updates the switches, and a refresh-token reply that resends only once.